The day length of 24000 ticks is hard-coded as a literal in two places in ContractService, while the board's saved data already holds its own value for day length. These copies could drift apart, so the world-day calculation should come from one shared source.

In both clearing paths, the one that pays nearby holders and the one that walks stored holder UUIDs, ContractService computes worldDay by dividing level.m_46468_() by the literal 24000L. BoardSavedData already defines a private TICKS_PER_DAY of 24_000L for its name cooldown, so the same fact lives in two places. If someone edits one and not the other, the day stamp recorded at clear time and the cooldown math would stop agreeing. I'll reuse the existing constant rather than add a new one to ContractService, because the board owns the day unit. That means widening TICKS_PER_DAY from private to package-private. It does not need to be public, since ContractService probably sits in the same board package.

The value stays 24000, so behaviour doesn't change. The existing comment about game time 50000 giving day 2 still holds. A test should check that worldDay from both clear paths equals game time divided by TICKS_PER_DAY. Related cleanups elsewhere (slot count, intel cell size) follow the same idea.